The level medal preview dialog is the only caller of two convenience members on IMedalView: an image-first overload of setMedal and a play() alias for refreshMedal. They duplicate the real API under a different argument order and name. Those shims should be retired, with the dialog brought onto the canonical calls. Its behaviour must stay identical: the same medal is shown and only the selected page animates.

Right now the dialog binds each page through the overload setMedal(img, medalId, medalLevel, mediaType, autoPlay, mediaAutoPlay). That overload only reorders its arguments and forwards them to setMedal(medalId, medalLevel, img, mediaType, autoPlay, mediaAutoPlay). Selection uses play(), which just calls refreshMedal(). Both exist only for this preview. The image-first overload is redundant: it takes a String first and then two Ints, the same kinds of arguments as the canonical signature in another order, so the argument types alone decide which variant a call site lands on. I am removing both from IMedalView. In the dialog I am passing -1, item.level, item.imageUrl, item.description, !item.isObtained and false in canonical order, and calling refreshMedal() wherever play() was called, which is both the page-selection callback and the adapter bind path.

While I am in the file I am also switching the gone/visible helper calls on tvNotObtain and tvAlreadyObtain to extension-call form. The labels keep the same either/or logic. I still need to grep the project for any other callers of the removed members. A test should check that the selected page's MedalView receives the level and URL in the right slots, that it gets refreshMedal while other pages get stopPlay, and that exactly one obtain label is visible.